The banner DAO talks to Realm through unclear short names (a type `ap`, methods `a`/`b`, a callback `ap.a_2`) that don't match Realm's public API. Reading, building and maintaining it is needlessly hard. It should use Realm's normal API with unchanged behaviour.

Right now `BannerDao` holds a field of type `ap` and calls single-letter methods on it. Going by shape, `getBanners` queries all `Banner` rows and sorts them by "releaseTime" descending. `saveBanners` runs a callback that clears the `Banner` table and then writes the passed list. None of that is readable, and it probably won't line up with the Realm library the project builds against. The other DAOs (`HrHistoryDao`, `BpHistoryDao`, `FunctionItemDao`) share the same pattern, so I'm moving them all to `Realm`, `where`, `findAll`, `sort`, `executeTransaction`, `Realm.Transaction`, `delete` and `copyToRealm` together.

I'm doing a straight one-to-one mapping rather than restructuring. The delete and the copy stay inside one transaction, so a reader never sees an empty banner table between them. `getBanners` keeps returning a `List`. How the `realm` field gets assigned still needs a look. A test should check that banners come back newest first and that saving replaces every earlier row.